The engine has no way to show the offers screen over itself. When the game asks for offers, nothing appears. We want the offers screen to open on top of the engine view whenever the engine requests it. Its close button must dismiss it, and the back button must dismiss it too, leaving the engine as it was. That way players can reach offers from inside the game.

The offers screen test today only exercises the screen on its own, in a plain activity. Nothing checks how it lives inside the launcher activity. The engine side is getting an engine callback that opens offers. EngineHelper will implement OffersViewHelper.NonWardrobeOffersCallback and hold an offersViewHelper. Back presses get routed to that helper after softViewHandler gets its turn, so an open offers screen consumes back before the ad manager sees it. The screen is hosted in a placeholder view with the id offersPlaceholder in the engine's layout. Showing offers makes that placeholder visible and inflates the wardrobe-style header into it. Closing hides the placeholder and removes the inflated views, instead of just hiding them, so a later open starts clean.

The test should pin down the whole round trip on the real launcher from AppTestSupport.startLauncher(). After openOffers() and a short wait, the placeholder and the wardrobeHeaderText are both visible. Tapping wardrobeHeaderCloseButton sets the placeholder to GONE, and findViewById for the header text then returns null, which proves the views were removed and not merely hidden. Reopening and calling onBackPressed must also leave the placeholder GONE. That covers the back-routing path but does not show that reopening after a close works.